The model classes in the velnelio model package, News among them, should all refer to Gson's serialized-name annotation through one shared import alias. This keeps the annotations uniform across models without changing any JSON key or how responses are parsed.

Right now News imports SerializedName directly and puts it on every constructor property: newsId, title, contents, transitionUrl, popupTransitionUrl, pushType and sentDate. Each annotation's key matches the property name. I plan to use a Kotlin import alias, `import ... as b_2`, instead of rewriting the annotations another way. The alias points at the same annotation class, so Gson sees nothing different. The name b_2 says nothing about what it refers to, which is a downside, but it needs to match across the package.

I keep the annotations rather than dropping them, even though the keys equal the property names. Without them, parsing would depend on field names and not on explicit keys, and that is probably more fragile. The key strings, nullability (title and popupTransitionUrl stay nullable) and types all stay the same. Classes that use the `@field:` use-site target keep that target with the alias. Every model file that imports SerializedName needs the same edit, and the rest probably still need a look. A test should parse a News JSON sample, including null title and popupTransitionUrl and a valid pushType, and check that each field maps correctly.